On the checkout's summary step, tapping the purchase button does nothing: the checkout reserves the chosen tickets but never takes payment, so a customer cannot actually buy. A purchase paid with a saved card, or a free order, should be confirmed with the server. On success the customer should go on to the post-purchase screen. If the bank asks for extra approval, that approval step should start. A declined or failed payment should show the server's message. Payment methods this build cannot handle yet should show an error rather than silently doing nothing.

Right now CheckoutViewModel loads the checkout info, reserves the picked ticket types (giving back any earlier reservation first) and moves the activity between steps. Its own doc comment says it takes no payment and that a reservation stays unpaid until the summary confirms it. Nothing in the checkout actually does that confirming. The summary fragment reports "back" to its parent through BaseCheckoutViewModelInputs, but that interface has no purchase callback. The purchase tap ends inside the summary's own view model.

The interface gets a purchase callback that carries the PurchaseSummaryEntity. I make it a default no-op so other checkouts sharing the interface keep compiling and behaving as they do. CheckoutSummaryFragment observes the summary's performPurchase output and forwards it to the parent. CheckoutViewModel overrides the callback.

For the server call, I write a use case beside ReservePurchaseUseCase that calls confirmPurchase on ProductCheckoutRepository, the repository the checkout reserves through. Its result is mapped to Confirmed or ActionRequired carrying the client secret. The repository's confirmPurchase currently takes non-null paymentToken, paymentId and customerId, and always sends cardId as null. Neither a saved card nor a free order fits that. So I make those three parameters nullable and send customerId as the cardId. A saved card then goes by its id, and a free order goes with no payment option and no card. The Hilt switching provider that builds CheckoutViewModel needs the new use case as well, built from the product checkout repository and the dispatcher provider.

Google Pay, Giropay and a new card each need Stripe or Google Pay steps that this build does not have. I could try to route them anyway, but a half-done payment is worse than a clear refusal. So any payment method that is not a SavedCard (a null method means a free order) shows the generic error dialog and never reaches the server. To allow that without a throwable, showError accepts a nullable error. Its ApiException cast already copes with null.

Several edge cases need handling:
- A second tap while a confirm is in flight is ignored through isPurchaseInProgress, which I set together with the purchase summary before launching.
- I run the call on reservationJob and cancel any previous job first, so a late reservation can't race the payment.
- CancellationException is rethrown. Any other failure clears the flag and shows the error; an ApiException's envelope carries the server's decline message.
- On success the flag is also cleared. Confirmed navigates to PostPurchase with the event id, a "card" payment-method tracking property (null for a free order), and whether a donation was selected. The donation flag is read from the state captured at tap time.
- ActionRequired navigates to ApprovePurchase with the client secret.
- If there is no view state or no reservation yet, the tap quietly returns.

Tests on the view model should pin down several things:
- A saved card calls the use case with its card id and the summary's seats.
- A free order passes a null card id.
- Google Pay, Giropay or a new card shows the error dialog without calling the use case.
- A tap while in progress is ignored.
- A thrown ApiException resets the flag and surfaces its message.
- Confirmed and ActionRequired lead to the right navigation, including the tracking value and the donation flag.

For the use case itself, a test should check the arguments that reach the repository: the "card" option only when a card id is present, the card id as customer id, empty seats when none are given, and isPostEvent taken from the reservation's wait-list allocation.